Fragment navigation is driven by bare integers scattered across the activities and fragments. Calls like switchFragment(12) for "go back", switchFragment(19) for creating a visitor, or a default of 1 for home only make sense if you remember the mapping. The mapping also has to stay in sync by hand across the base activity's switch, the home activity's bottom-bar handling and every fragment that navigates. I want every place that picks or compares a fragment screen to use readable names for these screens, with the same behaviour as today, so the code is easier to read and harder to break.

Right now BaseActivity.getFragment maps plain integers to fragment instances. 1 is HomeFragment, 2 PropertyFragment, 3 MyFragment, 5 BindpnFragment, 6 LoginFragment and 7 PnLoginFragment. Then 11 is DiscountFragment, 13 through 22 cover the notification, commodity, business, recommend, visitor, about-us and feedback screens, and anything else falls to the default branch. switchFragment(int) treats 12 as a special "back" code: when the history holds more than one entry, it pops the history list and reuses the previous code. If getFragment returns null, it falls back to getFragment(1). Only the comment "12: return to the previous fragment" explains any of this. The same numbers show up again in HomeActivity and in fragments such as VisitorFragment, VisitorDescFragment, CreateVisitorFragment and FellBackFragment.

The problem is purely one of meaning. A reader has to cross-reference the switch in BaseActivity to know what switchFragment(20) does. Adding or renumbering a screen means finding every literal by hand. Nothing ties the sender to the receiver, so a typo compiles fine and silently lands on the default or home fallback.

The natural home for names is OnSwitchFragmentListener in com.belvito.fragment. It is the interface the fragments already use to request a switch, and both the activity side and the fragment side can see it. I'll give it int constants such as CODE_SWITCH_HOME, CODE_SWITCH_BACK and CODE_SWITCH_VISITOR_DESC. I'm choosing int constants over an enum on purpose. The codes are stored in historyFragmentCodes, passed through navigateBar.initNavigateShow, and saved in intent extras under KEY_SAVEDFRAGMENTCODE with getInt. An enum would force changes to all of those paths and to the serialization. A compile-time constant int also still works as a case label, so each switch statement keeps its shape. The constants must carry exactly the current values (1 for home, 12 for back, and so on). Anything saved in an extra or held in history then keeps resolving to the same screen. The gaps at 4 and 8 to 10 should simply stay unnamed, so I don't invent meanings for them.

The wider change touches several places. In BaseActivity, every case label in getFragment, the back case in switchFragment and the null fallback move to the names. In HomeActivity, the default fragment code, the getInt default and the three bottom-bar cases move to the names, which also needs the import. The fragments replace their literal calls, for example the back request when there is no default owner id and the jump to the visitor description after creating a visitor. Other fragments and callers probably still pass raw numbers, so I need to grep the project for switchFragment calls and KEY_SAVEDFRAGMENTCODE uses. Two constant names must also never share a value, because the case labels would then fail to compile. That check is useful on its own.

For tests, the key thing to pin down is that each named constant maps to the same fragment class as before. That covers getFragment for each name, going back with history size above one, falling back to home on an unknown code, and HomeActivity defaulting to home when extras are missing. Keeping the existing numeric values in the assertions would catch any accidental renumbering.